The floating dialog code calls the same dialog-opening and phone-validation helpers under several different names from one screen to the next. The phone auth send screen should use the single shared names, so the dialogs are consistent and easier to maintain.

The phone auth send view checks the entered number with UiUtil.isValidPhoneNumber in two places. One is before sending the SMS to smsAddress with smsContent. The other is before starting the countdown that polls for verification. When verification succeeds, it opens PhoneAuthCompleteDialog through DialogManager.openDialog, passing the global cache with change_auth_phone, key_show_back false and key_show_close true. Sibling screens do the same job under other names: showDialogWithFlag, startDialog and showDialog. The remaining sibling screens are moving to DialogManager.show, so this file should follow them.

I am renaming the call sites rather than keeping aliases, because aliases would leave several names for one operation. Behaviour should not change. Only the entered phoneNumber is validated, not smsAddress. The arguments and the trailing flag passed to the complete dialog stay as they are. I still want to confirm that isValidPhone accepts and rejects the same inputs as the old check. A test should show that valid and invalid numbers take the same branches as before, and that the complete dialog receives the same three keys.